The trip sync-result handler still reads and writes old trip field names (ackedVersion, version, updatedAtEpochMs). The other sync code now uses a shared naming of lastSyncedVersion, dataVersion and updatedAt. Bring this handler in line so it compiles against the trip entity and keeps the same acknowledgement behaviour.

Right now SyncTripCoroutine loads the local trip by clientTripId and returns early if there is none. It clamps the acknowledged version to the stored ack raised to syncedVersion and capped at the local version. It sets syncState to 2 only when that clamp reaches the local version, otherwise 0. It stamps lastSyncedAt, keeps updatedAtEpochMs from moving backwards, updates the row, then marks the outbox entry pending. The charge-summary updater is moving to lastSyncedVersion, dataVersion, lastSyncedAt, syncState and updatedAt, and the trip entity is probably being reshaped to the same vocabulary. So this code must follow the renamed fields.

I only rename and leave the arithmetic alone: the min/max clamp, the ==-to-2 rule and the max on updatedAt. The outbox call stays after the DAO update. The comment example still holds: acked 3, synced 7, version 5 gives 5. Other trip-field users, such as TripStartUpdater, still need a look for leftover old names. A test should cover that example, a synced version below the stored ack (no drop), and an older syncedAt not lowering updatedAt.